ChangeEmailViewModel still depends on the old user manager and the old user-state model. The rest of the app is moving to UserManager2 and the usermodel states. The screen has to keep sending its verified event whenever the account becomes connected, so that the email-change flow stays working after the migration.

Right now the view model takes a user.UserManager. In init it subscribes to accountStream() and posts a fresh Event(Unit) to verifiedEventMutableLiveData on every UserState.LoggedIn from status.UserState. The subscription lives in the CompositeDisposable until onCleared. Other files are already being switched to fr.m6.m6replay.user.UserManager2 and usermodel.UserState, and the generated factories resolve UserManager2. This class has to follow, or its injected dependency won't match. I'll swap the constructor type to UserManager2 and subscribe to observeUserState(). The connected case in the new model is UserState.Connected, so LoggedIn becomes Connected and the comment is updated to say so.

The new UserState is probably sealed with more subtypes. A when with only one branch still compiles as a statement, but I'll add an explicit else -> Unit so the ignored states are visible. Assigning value still needs main-thread emissions. Whether observeUserState() emits on the main thread needs a look. A test should check that each Connected emission posts exactly one new event and that other states post none. This class's generated factory probably needs regenerating too.